After a rotation or when the activity is recreated, the map screen comes back in the default state, not the one it was in before, such as an active ride. The state restored when the activity is created should reach the state handlers once the map is ready, so the correct panels appear.

Right now `appStateChangeSubject` is a `PublishSubject`, and its comment already admits the flaw. A `PublishSubject` does not replay, so a value pushed before `onMapReady` subscribes reaches no handler and leaves `appState` unchanged. The restore in `onCreate` probably pushes the saved state before the map callback fires. The handlers that set `appState` and swap in fragments such as `activeRideTopPanelFragment` or `roadInfoBottomPanelFragment` never see that value, so the screen falls back to `STATE_DEFAULT`.

I could delay the push until `onMapReady`, or cache the restored value and re-emit it by hand. Switching to a `BehaviorSubject` covers this more simply, because it replays the latest value to a new subscriber, so the subscription in `onMapReady` gets the restored state at once. I'm using `create()` with no default, so a fresh start with nothing restored emits nothing extra.

One thing still needs a look. If `onMapReady` can subscribe more than once, every new subscriber now receives the cached value, so the handlers should tolerate the same state arriving twice. The comment needs updating to match, and the import and the subject's declaration change with it.

A test should pin down two cases. A state pushed before subscription is delivered to the handlers once they subscribe. A cold start with no saved state delivers nothing.